The Retrofit interface's request-body and header parameters have confusing names. One `@Body` parameter is named `RequestBody`, the same as its own type. Many others are named `api`, which says nothing about what they hold. On `refreshToken`, the `Accept` header value is called `auth`, which suggests it carries an authorization token. Anyone reading or calling these methods with named arguments is misled. I'd like the parameters renamed so each name says what it is: the body as the body and the Accept header as the Accept value. Paths, annotations and return types stay unchanged.

Right now most POST methods in `ApiService` take their payload as `@Body api: RequestBody`. That covers `donate`, `getUnitPay`, `buyByUnit`, `buyByCoin`, `couponVerify`, `payPageData`, `getUnlockPageData`, `shareUnlock` and `getStsInfo`. `isBuy` is odder: it declares `@Body RequestBody: RequestBody`, so the parameter name shadows the type name inside the signature. `refreshToken` binds `@Header("Accept")` to a parameter called `auth`. That wording reads like an Authorization header, but Retrofit sends it as Accept. Its body is also named `api`.

Retrofit never uses the Kotlin parameter name for `@Body` or `@Header`. The annotation alone decides what goes on the wire, so renaming changes nothing for requests. The only callers a rename can break are Kotlin call sites that pass these by name, for example `api = ...` or `auth = ...`. I need to search the project for named-argument uses of these methods and update them. I'd guess most callers pass arguments by position, but I'll check. Any fakes or test doubles that implement the interface are fine under Kotlin overriding rules. If they use the old names, the compiler only warns, though I'd rename them as well for consistency.

I considered leaving `auth` as it is and only adding a comment. I'm renaming it to `accept` instead, because the name should match the header actually sent. Otherwise someone will eventually pass a token there. For every body parameter I'm using plain `body`. It is the conventional Retrofit name, and it avoids the type-name collision in `isBuy`. A more specific name per endpoint would be possible, but a `RequestBody` is opaque here anyway. A uniform name keeps the interface easy to scan.

No behaviour should change. The checks that matter are a compile of the whole project, to catch named-argument call sites, and any existing request tests. Those tests, such as MockWebServer-style checks that `refreshToken` still sends the Accept header and the body to `api/v1/authorizations/current`, should keep passing unchanged.